The click listener for "attempt again" in the course screen declares its bottom sheet as the opaque type com.google.android.material.bottomsheet.h. That name says nothing to a reader. It should use the real Material BottomSheetDialog type, so the code reads clearly and matches the other bottom-sheet listeners.

Right now AttemptAgainClickListener holds a CourseSubFragment, an AttemptedTest item, and a bottom sheet typed as com.google.android.material.bottomsheet.h. The constructor takes that same unclear type. It is unclear what `h` stands for, but it is used as the bottom sheet dialog. The fix is to name the public type, BottomSheetDialog, in both the field and the constructor parameter. The field name `bottomSheet` and the other two fields stay as they are.

I am applying the same rename across the other listeners that hold a sheet, such as RatingCheckedChangeListener, CategoryFilterClickListener, PaymentUtilListener and CountryPickerClickListener. Changing only this class would leave the callers with mixed types. Wherever CourseSubFragment constructs this listener, the argument it passes still needs checking to confirm it is declared as BottomSheetDialog. There is no behaviour change here, so compiling the project is the main check. A flow test of "attempt again" dismissing the sheet would still be worth running.